The voice-source state machine is hard to work with because its library exposes only cryptic names: actions implement an interface called `a_2` with a method `a(k)`, and events are posted through `b(...)`. Nobody can tell from the code what an action receives or what posting an event means. We want these call sites to read clearly while keeping exactly the same behaviour.

Today InitAction implements `a_2`, and its single method `a(k state)` casts the state to `VoiceSource.VoiceReader` and hands it to handleInit. handleInit opens the reader on the input stream. If `open` returns an EvalException, it stores it in `reader.failure` and fires `initFail` through `reader.b(...)`; otherwise it fires `initOk`. After that, if VAD is enabled in the config, it creates a VAD using the front and back silence values. None of that logic needs to change. The only problem is the opaque names of the interface, the method, the context type and the event-posting call.

I am moving to the state-machine API under `fsm.engine.core.api`. The action interface becomes StateAction with `execute(StateContext)`, and `b` becomes `postEvent`. I am not wrapping the old types in adapters, because that would keep both vocabularies in play. This cannot be done one file at a time. VoiceSource's transition table and its onEnter registrations, ReadingAction, InitializedAction, StoppedAction and the OnlinePriv actions all have to switch together. VoiceReader presumably has to extend the new context type so the cast still holds. A test should pin down the existing behaviour: a successful open posts initOk, a failed open stores the failure and posts initFail, and the VAD is created only when it is enabled.